The full timestamp pattern that JsonUtil uses to write dates is typed out twice: once for Gson's date format and once inside the Date deserializer. Nothing keeps the two copies in sync, so editing one could quietly make reading and writing disagree. The pattern should live in one place, and behavior should stay the same.

Today JsonUtil calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the registered Date deserializer builds its fullFormat SimpleDateFormat from the same string, typed a second time. The comment above setDateFormat says reading first tries "this same full pattern". That promise only holds as long as both literals match. If someone changes the write side, dates written by one Gson might not parse back through fullFormat and would drop into the "yyyy-MM-dd" fallback, losing the time part without any error.

I'll add a private static final constant for the full pattern and use it in both places. The per-call SimpleDateFormat construction stays, since the comment explains it avoids thread-safety issues. I'll leave the short "yyyy-MM-dd" fallback as its own literal, because it is a different pattern used only for reading. Behavior doesn't change. A test should round-trip a Date with milliseconds through getGson() and check it comes back equal, so the writer and reader can't drift apart again.